Sending a school notice does not honour what the user chose. Copies always go to teachers and leaders even when those boxes are unticked. When forwarding a notice, deleting an image in the editor can drop a different file than the one deleted, and an empty audio entry is sent with the files. When sending fails, the user gets a blank toast and the progress dialog never closes. The sent notice should contain exactly the images still on screen, the audio only when there is some, and the copy choices as ticked. A failure should end the wait and say what went wrong.

Every path that builds the request for service "175" hard-codes "isteacher" and "isleader" to "1". That covers the file-upload thread, the no-file thread, and the multipart path through SendNotificationMultiPosts. So the isCopyT and isCopyL state behind the copy boxes never reaches the server. In this class I can put isCopyT ? "1" : "0" and isCopyL ? "1" : "0" directly into params. The multipart path builds its params inside SendNotificationMultiPosts, which only gets dataMap. So I put both flags into dataMap next to sendaddr, title and msgcontent, and have that class read them from dataMap. I prefer this to adding constructor arguments, because dataMap already carries the caller's fields.

In forward mode the file list is FragmentOneInfo.res plus FragmentOneInfo.audioRes, and audioRes is appended even when it is null or empty. That adds a bogus entry to "file". I append it only when StringUtils.isEmpty says there is something there.

Deleting in the editor (requestCode 3, isCanle true) removes currentOnclickPosition from the adapter and then removes the same index from FragmentOneInfo.res. That only works if the adapter and res have the same order and length, and in forward mode they apparently do not: the tile at position 0 can be the second entry of res. For a new notice, res has nothing to do with the adapter, so the index removal hits the wrong list entirely. A forward tile is DOWNLOAD_IMG followed by its res entry. So I read the tile string before removing it, strip the prefix, and remove that value from res. I do this only when FragmentOneInfo.flag is set. Removing by value also does nothing if the entry is missing, rather than dropping a neighbour. One thing still needs a look: whether a tile added locally during forwarding can be shorter than the prefix. The substring assumes every tile starts with DOWNLOAD_IMG.

On failure, the catch posts arg1 10 with no obj. The handler then toasts (String) msg.obj, which is null, and it never dismisses progressDialog, so the spinner stays. I set msg.obj to e.getMessage() in the file-upload thread's catch here and in SendNotificationMultiPosts, and dismiss progressDialog in the arg1 10 branch. getMessage() can itself be null for some exceptions. Ending the dialog is the main gain either way.

The comments describing the old behaviour need updating along with the code. That covers the note that audioRes is always appended, the note that the index removal only lines up in forward mode, the note that failure carries no message, and the note in SendNotificationMultiPosts that all three flags are "1".

Tests should pin down two cases. In the first, a new notice gets two picked images, deletes the first through ImageSingleEditActivity, and unticks the teacher copy. The stored notice should then have isteacher "0", isleader "1", and one file. In the second, a forwarded notice has res of two files, and the tile at position 0 shows DOWNLOAD_IMG plus the second file. Deleting that tile should leave only the first file in the stored files, with no trailing audio entry. The forward test must reset FragmentOneInfo's static fields afterwards so other tests are not affected.